Forecast text that already contains escaped entities comes out wrong. An "&amp;" in the service response shows up as the literal text "&amp;", and other entities and numeric character references get mangled too. Bare ampersands should still be tolerated, while properly escaped content reads back as the intended characters.

Right now, after reading the response into a StringBuilder, the forecast response parser rewrites every "&" in the string to "&amp;" before handing it to parse. That keeps a stray bare ampersand from breaking the XML parse. It also double-escapes anything that was already escaped. "&amp;" turns into "&amp;amp;", "&lt;" turns into "&amp;lt;", and "&#233;" turns into "&amp;#233;". The parser then hands these back as literal entity text instead of the characters they stand for.

I'll keep the single regex replaceAll, but add a negative lookahead. An ampersand is escaped only when it does not start one of the five predefined entities (amp, lt, gt, quot, apos) or a decimal or hex character reference that ends in a semicolon. Named HTML entities such as "&nbsp;" are still escaped, because XML does not predefine them. An entity-looking string with no trailing semicolon is treated as a bare ampersand. Tests should check that a bare "&" parses as "&", that "&amp;" and "&lt;" come through as "&" and "<", and that "&#233;" and "&#xE9;" decode to "é".